Intents in the app are built with hand-typed action and category strings, such as the app-details settings action in the record-video dialog. A typo there fails silently and is hard to spot. Use the platform's named constants everywhere, keeping behaviour identical.

In RecordVideoDialogAction, case 2 dismisses the dialog. It then builds an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS" and sets a package URI built from activity.getPackageName(). After that the activity finishes, so it does not stay below the settings screen. The code works, but the compiler cannot check the literal. A mistyped character would only show up as the settings page failing to open. Settings.ACTION_APPLICATION_DETAILS_SETTINGS holds the same string, so switching to it changes nothing at runtime. The only other edit is the android.provider.Settings import.

I am making the same swap across the other intent sites. That covers ACTION_VIEW, ACTION_SEND, ACTION_PICK, ACTION_GET_CONTENT, the BROWSABLE and OPENABLE categories, the SUBJECT and TEXT extras, the manage-all-files settings action, and the Manifest.permission storage names. Vendor-specific values such as "APP_PACKAGENAME" have no platform constant, so they stay as literals. Since nothing changes at runtime, a useful test is that tapping this option still opens the app's own details page and then finishes the activity.